The members injectors for our fragments have per-field inject methods that carry no record of which fragment field each one writes. Each of those methods should name its target field by fully qualified name, so tooling that relies on this, including newer Dagger/Hilt versions, can match it to its field.

Today HearingAidsFragment_MembersInjector.injectMembers calls the static injectHearingAidsViewModel, which writes the fragment's hearingAidsViewModel field directly with no checks. Nothing on that method says which field it targets, so anything that inspects injector classes has to guess from the method name. The same is true for MoreFragment, the pairing fragments, NoConnectionFragment, TapControlAdjustmentFragment and the others. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal, which takes the field's fully qualified name as a string.

I'm adding that annotation to each static field-injection method and importing it alongside Provider and Providers. Renaming the methods would not work, because callers use them statically. The string has to match the real field path exactly, for example the settings.hearingaids package plus HearingAidsFragment.hearingAidsViewModel. A wrong string compiles fine, so a test should reflectively check each annotation value against an existing field on the fragment.